Some callers need to get the shared Retrofit service from `RetrofitClient` by calling `getRetrofitService()` as a method, but today it can only be read as the `retrofitService` property. Both forms should compile and return the same service instance, so existing property users keep working.

Today `RetrofitClient` exposes `retrofitService` only as a `val`. It is built once from a Retrofit builder with the base URL, an `OkHttpClient`, Gson and the RxJava call adapter. Callers that probably came from a Java-style API expect to call `getRetrofitService()` explicitly. I could rename the property or make it private behind a function, but that would break every place that reads `RetrofitClient.retrofitService`. So I keep the property and add a plain function `getRetrofitService()` that returns it.

The catch is that the property's generated JVM getter is already named `getRetrofitService`, so declaring a function with that name clashes at the platform-signature level. Giving the getter a different JVM name with `@get:JvmName("retrofitService")` removes the clash. Java code that called `getRetrofitService()` through `INSTANCE` still works, because that now resolves to the new function. I still need to check the other callers so that they compile against one of the two forms. A test should check that the property and the function return the same singleton instance.